When a request arrives with a valid session token, the session is marked as used, but that mark is not reliably saved. It can be lost if the request later fails or never commits. The last-used time of a session should be recorded as soon as the request context opens, whatever happens afterwards.

When a session token is given, the context opening looks it up through getSessionTokenDao().forToken, throws PollenInvalidSessionTokenException if none matches, and calls touch with the current date. It then builds a PollenServiceContext around the same persistenceContext. The touch is only written if something later commits that persistence context. A request that fails, is rejected, or only reads data probably never commits, so the session's last-use date goes stale. Anything that expires idle sessions would then see active sessions as unused.

I will commit on the persistence context right after the touch and before reading the user. Doing it here keeps the session bookkeeping apart from the request's own work, so a later rollback cannot undo it. I need to check that committing this early does not cut across a transaction that callers expect to span the whole request. A test should use a valid token, make the request fail afterwards, and assert that the session's date was still updated. It should also check that an unknown token still throws and that no commit happens when there is no token.